The waveform panel still treats the current source as the old segment track type, so it does not fit the new audio track and clip model. It should work with audio tracks and base its samples-per-pixel scale on the track's points-per-second rate. That keeps its scaling in step with the timeline view.

Right now WaveformPanel.getCurrentSource returns a SegmentTrack from app.trackView.getTrackModel().getCurrentTrack(). getSamplesPerPixel divides that track's getSampleRate() by getHeightScale(), and getHeightScale is getHeight() times app.verticalScale. The rest of the code is moving to AudioTrack and AudioClip in the audio package. TimelineView's getPixelScale and paintWaveform are switching to AudioTrack and getPointsPerSecond, so this panel is left behind on a type and a rate method that no longer match.

The fix is narrow. I change the return type to AudioTrack, import it, and call getPointsPerSecond in place of getSampleRate. The fallback stays as it is: with no current source, the panel still uses 1000000.0 / getHeightScale(). I still need to check that the track model's getCurrentTrack now returns AudioTrack, and that any other callers of getCurrentSource compile against the new type. A test should pin getSamplesPerPixel to points-per-second divided by the height scale, plus the fallback path.